The checkbox menu binding stores its callback in a field called `activation2`, while the constructor parameter and the rest of the class use `activation`. The stray numeric suffix suggests a second callback that does not exist. The field should carry the plain name, with no change in behavior.

CheckboxBinding passes the activation Runnable to the MenuItemBinding constructor and also keeps its own copy in a private final field named `activation2`. It removes itself as an action listener so that item state changes are the only activation path, and `itemStateChanged` runs the stored callback on both checking and unchecking. Why the field has a "2" suffix is unclear. It may have been added to avoid a clash with a superclass member, but a private field in the subclass can simply shadow a superclass field of the same name, so naming it `activation` is legal and reads more naturally. Another option is to reuse the superclass's copy, but I would need to check its visibility first. Keeping the subclass's own field needs no check.

The rename touches only the field declaration, its assignment in the constructor, and the one use in `itemStateChanged`. The field is private, so nothing outside this class should refer to it. Behavior stays the same, so existing tests should still pass. A test worth having, if none exists yet: toggle the checkbox in both directions and check that the Runnable runs once per state change and not again from an action event.